The pay-way selection screen's click handlers name their single pay-way argument `list`. The same happens with a field named `AwayCode` in the authorization screen. Both names mislead. `list` is one `PayWayRs.PayWayData` item, not a collection. `AwayCode` breaks field naming conventions and hides that it holds the channel code passed in through the intent. Anyone reading the sign-state branching or the channel filtering has to stop and work out what these names mean. The identifiers should say what they hold. Behaviour must not change: same branches, same toasts, same intent extras and same filtering.

Today `onItemChildClick` and `onItemClick` each take a `PayWayRs.PayWayData` named `list`. Both branch on `getSignState()` and read `getBankCode()` from it, and `onItemChildClick` also reads `getFlag()`. `onItemChildClick` calls `mPayWaysPresenter.getChangePayWay` only when the sign state is "1" and the flag is not "0". Otherwise, unless the sign state is "1", it toasts. `onItemClick` routes "1" and "5" to `RelievePayWayActivity`, "2" and "4" to `AuthMetroActivity` with a "wayCode" extra, and "3" to `PayWayDetailActivity`. Only the "1" branch adds `from` = 1. Calling one item `list` makes this read as if it operated on a collection. That is the whole problem here: naming, not logic.

I'll rename the parameter to `payWay` in both overrides, since parameter names in Java aren't part of the override contract. The clash with the interface's parameter name doesn't matter at compile time. I'm not restructuring the if-chains into a switch or merging the duplicated "2"/"4" and "1"/"5" intents. That is tempting, but it would mix a behavioural-risk refactor into a pure rename. The "1" branch also differs by its `from` extra, so merging it with "5" needs care. The string literals "PayWay", "wayCode" and "from" must stay exactly as they are because the receiving activities read them by key.

In `AuthMetroActivity`, the field `AwayCode` becomes `mGivenWayCode`. That matches the `m` prefix of its neighbours and says it holds the code given by the caller. The comment that mentions it needs to follow the rename. The intent key "wayCode" stays. The filtering logic stays as it is. With an empty or null code it keeps only sign states "2" and "4". Otherwise it compares each item's `getBankCode()` against the field. That can still throw if an item has a null bank code. I'm not addressing that here, and I won't present it as intended. The field is private, so only the references inside `AuthMetroActivity` need to follow the rename for the build not to break.

No test can observe a rename directly. What's worth pinning down is that behaviour is unchanged. For each sign state "1" through "5", `onItemClick` should launch the same target activity with the same extras, including `from` only for "1". `onItemChildClick` should call `getChangePayWay` with the item's bank code only for state "1" with a flag other than "0".